On the My Invoices screens, the toolbar's top padding for the system window inset is applied through a separate utility object rather than directly on the toolbar view. The toolbar should get its status-bar inset padding directly and not depend on that helper, with the same visual result.

Inside the window-insets handling in MyInvoicesAbstractFragment, the code sets margins on the app bar layout params and on toolbarSupportlp. Then it calls toolbarUtility.setPadding(toolbarView, 0, systemWindowInsetTop, 0, 0) to push the toolbar content below the status bar. Routing a plain padding call through toolbarUtility adds a dependency for no gain. It also hides how a null toolbarView is handled; that depends on the helper's code, which I would still need to check.

I'll call setPadding on toolbarView directly with a safe call, using 0 for left, right and bottom and systemWindowInsetTop for top, the same values as before. If toolbarView is null, the call is skipped and nothing crashes. The margin logic and the non-main-page branch stay as they are. I should check whether toolbarUtility is used anywhere else in the fragment before I drop any reference to it. A test should confirm that after insets are dispatched, the toolbar's top padding equals the inset top and its other paddings are zero.